Downloading the facade config fails on devices where the tiantian folder does not yet exist on external storage: only the inner xml folder is attempted, so the write fails and is merely logged, leaving the app without its config. The download should succeed on a fresh install. The download task should also be properly typed rather than a raw AsyncTask with casts.

Right now downloadConfig builds the path from Environment.getExternalStorageDirectory() plus "/tiantian/xml" and calls dir.mkdir() when it doesn't exist. mkdir only creates the last segment, so if /tiantian is missing, nothing gets created and the later file write fails with only a log line. The existing comment admits as much. Switching to mkdirs creates the whole chain, which is the simplest fix. Pre-creating /tiantian elsewhere would still leave this call fragile. The apk download path has the same bug with a hardcoded "/sdcard" path, so I'm fixing that alongside. The fixed file name still overwrites on each download, which is fine.

The class also extends a raw AsyncTask, so doInBackground and onProgressUpdate take Object varargs and cast them to Void[] before delegating. I'll parameterize it as AsyncTask<Void, Void, Void> and pass params straight through. TeacherPhotoLoader gets the same treatment. A test should start with no tiantian directory and check that the config file gets written.